The card components no longer build against the current design system. The icon, label and button composables, the colour lookups, the text-resolution helper, the tracked-click modifier, the card header styling defaults, the shape tokens and the accessory icon configuration have all been renamed or reshaped, and the card code still uses the old names. The card, header, footer, empty-state and placeholder composables need to work with the current APIs. The module should compile again, and callers and the sample screens should keep getting the same card layout, tracking and accessibility behaviour.

The card code still targets the older design-system surface. It draws icons with SfIcon and a `tint` built from `iconColors`. It renders text with SfLabel, which takes `text`, `color` and `isRequired`. Colours come from `sfColor` and `mobileUiColor`, text from a top-level `resolveText`, and the shape from `SfStyleProvider.shapes.card`. Click tracking goes through `trackedClickable(testTag = ...)`. The accessory header reads `onClick`, `contentDescription` and `testTag` from AccessoryIconConfig. The sibling checkbox, radio and picklist files are moving to names like `getMobileUiColor(...)`, `createStyling()`, DividedRow and LabelFromProvider, so the old symbols this file imports are going away. It has to follow.

Most of the work is mechanical renaming. SfIcon becomes IconWithState and its `tint` argument becomes `colors`. `iconColors()` becomes `defaultIconColors(icon, ...)`. `sfColor` and `mobileUiColor` become `getColor` and `getMobileUiColor`. `SfCardHeaderDefaults.styling()` becomes `createStyling()`. `trackedClickable` now takes `analyticsId`. SfLabel splits in two. LabelFromProvider takes a TextProvider and a `textColor`, which suits the empty-state title and subtitle and the placeholder lines. LabelWithDefaults takes a label state, which suits the footer and the three header variants. `resolveText` now lives in the extensions package as an extension on Context, so the accessory header resolves its description through `LocalContext.current`. The card clip moves to `shapes.large`, which is probably the same rounded shape under its new token name. The card test should confirm the corners still look right.

A few spots need more than a rename. The footer's `extraAnalyticsParams` is nullable, and the tracking lambda now has to return a map, so I pass `orEmpty()` and keep an empty map instead of a null. LabelWithDefaults has no `isRequired` parameter, and it takes no explicit colour in the footer, so those arguments are dropped. I need to check that the footer text still reads correctly on its container and doesn't lose the inverse text colour. The chevron tint moves from `iconDefault` to `LocalContentColor.current`. That is a real change of source, and the header screenshot should confirm it.

In CardAccessoryHeader, the config fields become `onIconClicked`, `iconA11yContentDescription` and `analyticsId`. ButtonState takes the analytics id as a named argument. SfButton becomes SfStyledButton. The styling no longer offers `accessoryIconColor`, so both the button and the plain icon use `styling.iconColor`. For the button, that colour goes into `containerColor` on a Text-style button. I'm not sure that slot tints the icon the way the old `contentColor` did. That needs a look before I trust the result.

The accessibility guard stays in place. A clickable accessory with a null or blank resolved description still fails during composition with IllegalArgumentException. The non-clickable branch keeps the icon's own background colour and still pads the icon with `SfButtonDefaults.contentPadding`, so both variants take the same space. The state callback still re-reads the click handler through a safe call.

Other files have to move with this one: the input internals that define AccessoryIconConfig, the label and icon packages, the theme colour helpers, and every caller that builds an accessory config by the old field names. Tests should pin several things. The header click should record `card_header_clicked` with the current `collapsed` value. The footer should track under its `testTag` id, and a null param map should be sent as empty. A clickable accessory with a blank description should still throw. The plain and clickable accessory icons should render the same size. And the `card_footer` and `card_loading_body` test tags should still resolve.